Several view and popup classes still carry casts the compiler does not need. Examples are `BuildingData` lookups from `buildingConfig.buildings`, the inflated `View`, `PointF` slot locations, ranking members and `(int)` button-state tags. They clutter the code and trigger redundant-cast warnings. The casts should go without any change in behaviour.

In the building popup, the code picks `BuildingData` from `TravianConstants.buildingConfig.buildings` using the type of either `notBuildable` or `buildable`. Both lookups cast the result explicitly to `TravianConstants.BuildingConfiguration.BuildingData`. The map is probably declared with that value type, so the cast adds nothing and only draws an IDE warning. The same pattern shows up in other classes. `inflate` already returns `View`, `slotLocations.get` probably yields `PointF`, `getMembers().get(i)` probably yields `Ranking.Members`, and `getStateValue` probably already returns `int`.

I am only dropping the casts. I am not restructuring, for example by merging the two branches, so the null handling stays exactly as it is. If `data` is still null, the queue box stays hidden. Before removing each cast I need to confirm the declared generic types, because on a raw map, removing it would break compilation. For the tags, I should check that `getStateValue` returns an `int` or `Integer`, not a `long`. Otherwise a different boxed type would reach `setTag`, and tag comparisons would break. A compile plus the existing UI behaviour is enough to verify this.